In the right-hand list of the ZSBJK screen, an item whose online status is missing shows whatever status text and colours the row last displayed, because rows are recycled. After scrolling, such items can wrongly appear online. Items with no status should always look offline, so each row reflects only its own data.

In onBindViewHolder, the status styling sits inside a check that getOnline() is not null. Only then does it pick between the "在线" branch (material_blue status, result_view address) and the other branch (both views dark_dddddd). When getOnline() is null, neither branch runs. tvKGStatus and the tvKGAddress colour keep whatever a previous bind set. The address text is still refreshed from getOname(), but its colour is not. So a recycled row can show a stale "在线" in blue.

I plan to merge the two conditions into one: not null and equal to "在线". Null then falls into the existing offline branch, and every bind sets both colours and the status text. I prefer this to adding a separate null branch because it reuses the offline styling rather than duplicating it. I also need to remove the closing brace of the old outer block. A test should bind an online item and then a null-status item to the same holder, and check that the null one ends up with dark_dddddd colours.